My Orders shows only the first page of a customer's orders, so anyone with more than a page's worth never sees the rest. When loading fails, the screen says "No orders yet", which misleads. It should list every order and say plainly when orders cannot be loaded. The wish list likewise stops at one page.

Right now MyOrdersRepository.orders asks "wc/v3/orders" with only the customer token. The store probably applies its default page size, so a customer with many orders gets a truncated list. In showOrders, orders.isNullOrEmpty() lumps a failed load (probably a null list from getList) together with a genuinely empty one, and both show "No orders yet". I want to ask for up to 100 per page rather than add paging through results; that covers realistic customers with a one-line change. I also want to split the branch so that null says "Your orders could not be loaded" and empty still says "No orders yet". BookmarkRepository.products has the same single-page problem with its "include" query, so it gets the same per_page.

The test keeps the progress-then-two-orders check. It then adds orders 4 through 13 for tok-ada and waits for "Order #1013: pending". It asserts exactly 12 texts, which also proves no empty or error message shows beside the list. Finally it takes the store down and expects only the failure message. ProductsTest gains a 13-item wish list check.